The SVG bitmap renderer still imports the document type from the `svgdom` package, and it computes sizes through the `SvgDocuments` static helper. The SVG code is now being consolidated under the `svg` package, with Kotlin extension helpers for bounds. The renderer should compile against the consolidated document type and get the width and height of a document's bounds from the shared Kotlin bounds helpers. Java and Kotlin callers should then agree on how an SVG's size is measured, and the renderer's scaling and centering behaviour should stay as it is.

Today `SvgBitmapRenderer` takes an `svgdom.SvgDocument` and calls `SvgDocuments.boundsWidth` and `SvgDocuments.boundsHeight` in several places. It uses them for the longest-side fit, for the explicit target-size fit, for natural-size rendering, and inside the draw routine, where the bounds set the scale as the smaller of `fitW / vbw` and `fitH / vbh`, plus the centering offsets. The document type is moving to `svg.SvgDocument`. The bounds helpers live in a Kotlin file in `com.fendevan.videogenerator.util.svg`, which is getting `@file:JvmName("SvgBoundsKt")`, so Java callers reach them as `SvgBoundsKt.boundsWidth(document)` and `SvgBoundsKt.boundsHeight(document)`. Another caller, `BitmapUtils`, already uses `SvgBoundsKt.roundedWidth` and `SvgBoundsKt.roundedHeight`, so this keeps things consistent.

I could keep a Java `SvgDocuments` shim that forwards to the Kotlin code. That would leave two ways to measure a document, and the old one is tied to the `svgdom` type. So I swap the import and every call site directly. The arithmetic stays the same.

One edge case needs care. If the bounds come back as 0, the scale division still produces infinity or NaN, as before. I'm not adding a guard here, but I should check whether the Kotlin helper returns 0 where the old helper did something else. Other callers, such as `BitmapUtils` using `renderNaturalSize` and `renderFitMaxSide`, are moving to this class, and every `svgdom` import still needs finding. A test should pin down three things: a non-square document rendered with `renderFitMaxSide` gives the expected bitmap dimensions, the natural-size render matches the rounded bounds, and the content is centered.